SessionTokenProcessor still unwraps token results through the PlatformHelpers holder in the app.util4 package. The shared "value or null" unwrapping for Result2 values now lives in common code. The processor should use that common helper so token processing no longer depends on the old utility package.

processTokens reads the access token from tokenProvider.getAccessToken(). It reads the ID token from the PreferenceWatcher's prefs under a fixed key and wraps that read in a SuccessResult or an ErrorResult. It unwraps both values with PlatformHelpers.getValueOrNull and casts each to String?. It stores nothing unless both strings are non-null and non-empty. My plan is to import getValueOrNull from app.common and call it directly at both places, dropping the PlatformHelpers import. The casts stay because the helper probably still returns an untyped value.

I need to confirm that the common function behaves the same way. It must return the value for a success result and null for an error result, or the guard could start letting errors through. Other callers of PlatformHelpers may still need migrating, so I'll check them. A test should pin down three cases: both tokens present leads to storage, a missing or empty token leads to no write, and an ErrorResult ID token counts as absent.